The downloading list's resume and pause menu actions decide what to do by comparing a task's status to the bare numbers 1, 2 and 0. Readers have to work out that 1 means paused, 2 downloading and 0 waiting. The checks should read by meaning, using the download manager's named status values, and behave exactly as they do now.

In DownloadingFragment's context menu handler, the resume branch acts only when task.status equals 1, and the pause branch acts when it equals 2 or 0. Type 1 tasks then go through activity.downloadManager by id, and other types through the binder by URL. These numbers mean paused, downloading and waiting, but nothing in the code says so. Bare status literals are also scattered across the adapter, the downloaded fragment and the video player, so they are easy to misread or get out of step. I'll switch the comparisons to DownloadManager.STATUS_PAUSE, STATUS_DOWNLOADING and STATUS_WAIT, which needs an import of DownloadManager itself next to its nested types.

I'm leaving the task.type == 1 check alone, because I don't know of a named constant for it, and inventing one here would widen the change. The constants have to keep the values 1, 2 and 0, or resume and pause would quietly stop matching, so I need to check their definitions. A test should pin down that resume acts only on a paused task and pause acts on downloading or waiting tasks, for both type 1 and other types.